When the splash screen's network request fails, returns an unexpected status, or returns unparseable JSON, the progress indicator is dismissed and then nothing happens. The user is left on the splash screen. Every outcome should move the app on, as the success path does.

Inside the splash network callback, the switch on the response status has a case 2 and a default branch that only call dismissProgress(). The JSONException catch and onFailure do the same. Nothing else in those paths schedules the next step, so the activity has no way forward. The handled cases, presumably, post a message to mainHandler that the handler uses to continue. I'll reuse that mechanism and send the empty message 500 right after dismissProgress() in case 2, default, the catch block, and onFailure. I still need to confirm that mainHandler's handleMessage treats 500 as the fallback transition.

I prefer this over calling a navigation method directly from the callback. It keeps the transition on the handler, consistent with the rest of the flow, and it avoids running UI work from an unclear thread context. Edge case: if the activity is finishing when the failure arrives, the handler may still act. That is worth checking. A test should simulate a network failure, a malformed body, and an unknown status, and assert that each one leads to the same next screen.